The animation update listeners depend on an in-house PropertyAnimator abstraction whose names are unclear (onResult, y(), c, f()). These listeners should run on the nineoldandroids ValueAnimator instead. Each frame should write its value into the target's array slot and then request a redraw, so the loaders animate through a standard, maintained API.

ValueSetter implements PropertyAnimator.AnimationUpdateListener. In onResult it casts animation.y() to Float, stores it in target.c[index] on a FloatStore, and then calls target.f(). The names are unclear, and other listeners in the project already take a similar in-house path through getValue, update, refresh and notifyChanged. I am moving every update listener to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener together, so that all animators share one contract. That means implementing onAnimationUpdate(ValueAnimator), reading getAnimatedValue(), and asking for a redraw through postInvalidate().

For ValueSetter, the target becomes a FloatArrayHolder with a values array. The holder type still needs a check that it exposes values and postInvalidate. Three things stay as they are. The cast fails on any value that is not a Float. An out-of-range posn throws ArrayIndexOutOfBoundsException. The write must still come before the redraw request. A test should pin down three points: the given slot receives the animated Float, no other slots change, and postInvalidate runs once per update.